In the manual button info dialog, the change-entry help text is filled with the raw argument passed to updateTexts. When that argument is null or blank, the placeholder gets null or empty text. The help text should name the label actually displayed, matching how the add-entry text behaves.

Right now updateTexts sets the change-entry label only when changeEntry is non-blank. It then formats the change help text with changeEntry itself, so a null or whitespace-only argument goes straight into the placeholder. The add side is handled differently: per the doc comment, it formats with the label's text, so a blank argument there falls back to the bundle label. The inconsistency is the bug. I'll pass getChangeEntryLabel().getText() as the format argument, which is the caller's value when non-blank and the bundle label otherwise. Defaulting changeEntry inline would be the other option, but it would duplicate what the label already holds.

The doc comment needs updating so it no longer says the change text uses the raw, possibly null argument. The second-call behaviour stays the same: once the placeholder is filled, reformatting has nothing to replace. A test should call updateTexts with null and with blank change entries and check that the help text contains the bundle label. It should also check that a non-blank entry appears in both the label and the help text.